The home menu test still depends on the Chartboost ad SDK. It caches and shows an interstitial, taps the drawer's read button, and fires another interstitial in teardown. Chartboost is being taken out of the app, so the test should stop touching it while still checking the drawer and menu sections.

Right now HomeMenuTest imports com.chartboost.sdk.Chartboost in one place. Its tearDown calls Chartboost.showInterstitial("Default") after pausing, stopping and destroying the home activity. One test caches the "Default" interstitial, clicks R.id.ib_read in the drawer, and asserts that hasInterstitial("Default") is false afterwards. With the SDK being dropped from the app, these calls have nothing to compile against. The ad check also says nothing about menu behaviour. I am removing the import, the teardown call and the whole cache, click and assert block. I am not swapping in a stub, because the read button's ad behaviour is going away with the SDK.

The drawer assertions stay as they are. The menu labels are checked as "Home", "Reading progress", "Bookmarks" and "More". The icon tap closes the drawer, and each section (TopFrg, BookProgressFrag, BookmarkParentFrag, TheBibleFrg) opens and closes it. tearDown still needs to clean up the activity when home is non-null. The build files and the ib_read handler in the app probably change in the same effort, and I still need to check whether the read button is still worth its own test.